The code in AppActivity that shows the user agreement and privacy policy dialog is hard to read because of its names. The method that loads a text file from the app's assets is called initAssets. The local variable that holds the loaded text reuses that same name. The flag read from the "showPoliceFirst" preference sits in a variable called iscustomed, and the policeStatus layout is held in police_statue. The names should say what each thing holds or does, so the next person can follow the dialog logic. Behaviour must not change in any way.

Right now the dialog-building Runnable picks "yhxy.txt" when ptype is 1 and "ysxy.txt" otherwise. It loads the file through a public method named initAssets and stores the text in a local String that is also named initAssets. That reads as if the method prepares or initializes assets, when all it does is open one asset and return its contents as a string. The Javadoc says it returns null when the asset can't be opened. The local also has the same name as the method, so a line like "initAssets = initAssets(...)" is harder to read than it needs to be.

The preference flag is the same kind of problem. The value comes from the "showPoliceFirst" key, which defaults to true, yet it is stored in iscustomed, a name that says nothing about showing anything. The LinearLayout comes from R.id.policeStatus but is called police_statue.

I'll rename the method to readAsset, the text to agreement, the flag to showPoliceFirst and the layout to policeStatus, so each name matches its key or view id. I'm not touching the "girldb" preferences file, the key, the default, or the VISIBLE/GONE branching. The null-on-IOException behaviour also stays as it is, since this is only a rename.

Because readAsset is public, I still need to look for other callers of initAssets across the project. That includes any JNI or reflection calls from the Cocos side that look the method up by its name string; those would break silently. A test would check that each ptype still shows the right title and file contents. It should also check that the policeStatus section is visible while the flag is unset and hidden once it is stored as false.